The view models that subscribe with BaseObserver still pass named arguments it no longer accepts, such as showDialog and message. The buy-package screen, like other screens, therefore fails to compile. Every call site should use BaseObserver's current parameter names so the app builds again.

This view model creates two BaseObserver subscriptions, one for userData and one for the package list, and passes the loading-dialog flag as showDialog. The related view models call BaseObserver with showDialog or message, and they are being switched to isShow and text. So BaseObserver's constructor probably names these parameters isShow and text now, and every old named argument is a compile error. I rename the argument to isShow in both places and keep the values as they are. The userData call still passes through the caller's isShow, and the package call still passes true. Nothing changes in behaviour.

I could give BaseObserver deprecated aliases instead, but that would spread two names for one thing. Renaming at the call sites keeps one vocabulary. Other callers still need a look for leftover showDialog or message arguments. A compile of the whole module is the real check. A test, if one is added, only needs to pin down that the dialog flag still reaches the observer.